When the workbench opens with no network connection, its module tiles never appear later, even after the connection returns and the user comes back to the screen. No loading dialog should be left showing while offline. Once the network is back, the modules should load on the next resume. For a user with no duty, that means 工作通知, 通知管理 and 全部.

Today the workbench seems to fetch its module list only once, probably from onCreate or the first setup. If the device is offline at that point, the request never starts or fails quietly. Nothing retries it later, so the grid stays empty until the activity is recreated. The fix I have in mind is to check whether the modules are still unloaded when the activity resumes and, if the network is up, fetch them then. I prefer that to a connectivity broadcast receiver because resume is already the natural moment the user returns, and it needs no registration lifecycle. Two edge cases matter. While offline, no "正在加载" dialog should be shown and left hanging. Once modules have loaded, a later resume should not reload them or add duplicate tiles.

The test should log in as a user with no duty, clear the active network, and build the activity. It should assert that no showing dialog contains "正在加载". It should then restore the network, pause and resume, and wait until the tiles read exactly 工作通知, 通知管理 and 全部.